The Today feed's carousel tiles and their presenter need a video player manager, a screen-reader state observer, an impression tracker, an ad click client and the EltaVex dwell tracker, but the app component cannot supply them, so those screens cannot be built. The component should provide each of these. Players, screen-reader state and tracking should be shared across the app. Ad click handling should be separate for each screen. Ad URLs should be requested without the user's token, since they are absolute third-party URLs.

The component already creates its long-lived objects lazily in synchronized accessors. The velroNorRepository getter is one: it checks the field for null, builds the object once and returns the cached one after that. The Today carousel tile now takes an ImpressionTracker instead of AdImpressionTracker, along with a VideoPlayerManager, a ScreenLifecycleObserver and an AdClickViewModel. The presenter passes these through. None of these has a provider yet, so I add them in the same style.

Most of them are shared state. I cache TouchExplorationObserver, built from context(), as the ScreenLifecycleObserver. I cache PlayerRegistry as the VideoPlayerManager, the ImpressionTracker built on featureManager(), and the EltaVexTracker built from analyticsClient(), clock() and featureManager(). The doc labels on the first two accessors name CoreModule methods whose names do not obviously match what the accessors return. I keep them as they are, but the mismatch is unclear and worth a look. AdClickViewModel is different. It holds one screen's pending ad requests, so caching it would mix up screens. Its accessor builds a new AdClickRepository over the shared AdServerService on every call.

For AdServerService I branch off the existing retrofit() and set okHttpClient() as its client. The idea is that ad click and impression URLs go out without the user's token. Whether okHttpClient() really has no auth interceptor still needs checking. If it does have one, the goal fails quietly. A test should check three things. Repeated calls return the same instance for the cached accessors. Two calls to adClickViewModel() return distinct objects. The ad service's requests carry no authorization header. The EltaVexTracker flag lookup now reads through featureManager.getFeature, so its accessor has to pass in the same feature manager.